Below Android 13, LockService registers its internal service receiver with no export flag, so on those versions the receiver is exported by default. It should be registered non-exported on every Android version, matching what the Tiramisu branch already does. Other apps should not be able to deliver broadcasts to it on older devices.

In LockService, the receiver setup checks the SDK level. On Tiramisu and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver(mServiceReceiver, filter), which carries no export flag. That fallback exists because the flag constant can't be passed to the platform method on older APIs, but the result is that mServiceReceiver is registered exported there. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level. On pre-33 devices it probably enforces this by registering with a permission private to the app. So I'll use it in the else branch and add the androidx.core.content.ContextCompat import.

I could collapse both branches into a single ContextCompat call. Keeping the existing Tiramisu path leaves newer devices unchanged and keeps the change small. I still need to check which broadcasts mServiceReceiver's filter expects. If any of them come from the system or from another process, non-exported registration may stop them arriving on older devices. The mNewAppReceiver registration that follows is untouched, and it still needs its own look. A test on a pre-33 emulator should confirm that LockService's own broadcasts still reach mServiceReceiver and that a broadcast sent by a different app does not.